The themes screen lets a user watch a rewarded ad from the premium dialog to unlock the locked themes for a short time, but no test covers this path. Existing tests cover the locked themes, the premium dialog and a purchase. I want a test that drives the ad path from the main screen's themes screen: the ad loads, is shown and pays out its reward. It should then check that a locked theme applies and the main screen picks up its look, and that the unlock expires after a minute. Without it, a regression in the ad unlock or its expiry would go unnoticed.

The theme tests in this class already walk from the main screen into the themes screen, open a category tab and tap a locked item. The tests cover the premium dialog and a purchase that applies the "flower_8" theme. The other way out of that dialog is the "watch an ad" action, and nothing checks it. It depends on several parts working together: the ad loading, the full-screen callbacks, the reward setting the UNLOCK_PREMIUM_1_MINUTES preference, the theme list then letting a locked item through, and a timer clearing the unlock again. Any of these could break quietly.

I want to drive this through the UI rather than write the preference directly, so the test proves the dialog's txtWatchAnAd action really starts the ad flow. The first tap probably finds no ad ready and only starts a load. So I tap the Aesthetic item, tap watch-an-ad, settle, and then make the pending load fill through the RewardedAd test hook, deliverAdForTest. I still need to check that this hook exists in the ad code the tests use, and add it if it doesn't. The second round of tap, dialog and watch-an-ad should then show the ad.

To confirm the ad ran to its reward, rather than just trusting the preference, I'll read ShadowLog for the "AdsManager" tag. I expect the three messages "Ad showed fullscreen content.", "User earned the reward." and "Ad dismissed fullscreen content.". I'll assert each one separately, with the message as the assertion text, so a failure names the missing step. Then UNLOCK_PREMIUM_1_MINUTES must be true.

Next, tapping the same locked item should apply it. The themes activity should be finishing and THEME_ID_SELECTED should parse to "flower_8", as in the purchase test. I'll re-fetch the Aesthetic category list rather than reuse the old reference, in case the list is rebuilt after the unlock. To show the main screen really redraws, I'll get FontManager from Koin's GlobalContext. Then I'll wait with ThemeScreen.until until the watermark's typeface is the same object as fonts.getTypeface("eb_garamond_extra_bold_italic.ttf"). That font is probably the one flower_8 uses.

The expiry is the edge I most want pinned. Before moving the clock I'll assert the preference is still true, so the later check can't pass by accident. Then I'll advance the main looper by 60 seconds with ShadowLooper.idleMainLooper and read the preference with a default of true. That way a missing key counts as still unlocked, and only an explicit false counts as the unlock ending. This needs imports for TimeUnit, ShadowLog, ShadowLooper and RewardedAd. The test is named aRewardedAdUnlocksTheLockedThemesForAMinute.